The object factory in ConfigHelper, which builds one object per `kind`, is hard to read and review. Each branch calls helpers and constructs types whose names say nothing: the JavaScript bridge factory, the one-day stale cache policy, the dispatcher bundle, the connection pool, and the provider interface the class implements. Anyone checking what a given kind hands out has to chase several unclear indirections. I want the factory to read directly in terms of the real library and project types it produces, with every kind returning exactly what it returns today.

The factory switches on `this.kind`. Kinds 8, 9 and 11 through 15 and 17, plus the default, return a JavaScript bridge for a given interface class (AutomationJs, BookmarkPageReader, ElementHiding, FingerprintProtectionJs, HomePageReader, ListPageReader, PasswordManagerJs, TextReflow, UserScripts). All of them go through `z92.P`. Kind 16 builds a cache policy whose max-stale is one day, clamped to `Integer.MAX_VALUE` and rejected when negative. It gets there through `u22.g(i5.P(1, z22.DAYS), z22.SECONDS)` and an `nn0` constructor. Kind 10 builds a `qf1` from `uw3.a`, `cm1.Z` and `lt1.a`, kind 18 returns `new lr()`, and the class implements `q25`. None of these names shows intent, so a reader cannot confirm that kind 16 is really one day or that kind 10 passes the dispatchers in the right order.

The behaviour is fine; the problem is purely legibility. I'm keeping the switch and every kind number, and only rewriting each branch in the vocabulary it already means. The bridge helper becomes `ViewHelpers.createJsBridge`. The stale duration becomes `TimeUnit.DAYS.toSeconds(1L)`, and the policy object becomes OkHttp's `CacheControl`, with the same thirteen arguments in the same positions. Kind 10 becomes `AppDispatchers(Dispatchers.getMain(), Dispatchers.getIO(), Dispatchers.getDefault())`, which appears to be the same type the WebDAV client takes as its `dispatchers`. Kind 18 becomes OkHttp's `ConnectionPool`, and the interface becomes dagger's `Provider`. The negative-value message turns into plain string concatenation rather than a call through `ae1.n`.

I could fold the one-day value into a literal or drop the negative and clamp checks, since one day in seconds can never be negative or overflow an int. I'm not doing that. Keeping the guards leaves the code correct if the duration ever changes, and keeps this change free of behaviour edits. The `Duration.Companion` local ends up unused. I keep it only because the branch already holds that value; it is harmless, but it is worth a second look.

What needs care is the mapping itself. The `CacheControl` argument order has to match what `nn0` received, with max-stale in the eighth slot and the rest false or -1 and a null header value. The dispatcher order has to be main, IO, default. Implementing `Provider` means whatever injects ConfigHelper instances through `q25` probably needs to switch to the dagger interface as well, and those call sites still need checking. The new imports (`dagger.internal.Provider`, `TimeUnit`, `kotlin.time.Duration`, `Dispatchers`, `CacheControl`, `ConnectionPool`) have to resolve on the classpath.

A test should build a ConfigHelper for each kind and assert on the concrete type returned. The default kind should yield a UserScripts bridge. For kind 16, it should check that the CacheControl reports a max-stale of 86,400 seconds and leaves everything else unset. For kind 10, it should confirm the three dispatchers sit in the main, IO, default positions.